The result header and error-message screens on the results tab reach the hosting activity through `outer.this$2.this$1`. It is unclear what those names refer to. Now that the results search button's click handling has moved out of the fragment into its own class, that chain no longer leads to the fragment.

Both runnables should reach the fragment's activity through clearly named references that match the new click-handler structure. The results tab must still build its header, column titles and error row exactly as before. The code also needs to compile and be readable for whoever maintains it next.

Every view that `ResultHeaderRunnable` builds needs the activity: the header background drawable, three `createFromAsset` typefaces, four `TableRow`s and their `TextView`s. It gets the activity each time through `outer.this$2.this$1.getActivity()`. `ErrorMessageRunnable` uses the same chain for its single red row. I can't tell from the names what `this$2` and `this$1` are supposed to be. They read like positional links rather than fields anyone chose. That was tolerable while the search button's listener was written inline inside the fragment. It stops working once that listener becomes a standalone class.

In `MainActivity`, the inline `OnClickListener` on `resultseachbutton` is being replaced by `MainActivity$PlaceholderFragment$4`. It is constructed with the fragment, the root view, the checkbox and the progress bar. So the path from the runnable's outer object to the activity now goes through that listener and then to the fragment it holds. I want the runnables to say exactly that: `outer.listener.fragment.getActivity()`. This probably means the outer object (likely the search task the listener starts) keeps a `listener` field, and the listener keeps a `fragment` field. I still need to check those declarations and that the constructor wires them.

The code suggests another option: pass an `Activity` or `Context` straight into each runnable's constructor and drop the chain altogether. That would be cleaner long term. However, it changes every constructor and call site, and it is a wider refactor than the rename of the path that the listener move requires. Keeping the runnables on the `outer` reference they already hold leaves their construction untouched. The edit then becomes a mechanical replacement of one expression in two files. I'll keep the replacement identical everywhere so no call still uses the old chain, including the two `getResources().getDrawable(R.drawable.radius2)` calls and the `getAssets()` calls.

Behaviour should not move at all. The ids stay as they are: 21121, 21122 and 21127 for the header rows, 21111 for the column-title row, and 83113, 83115, 8311, 9211 and 99111 for the text views. So do the padding, the gravity, and the column order of estimation, degree, course. Rows added to `table` later depend on that order. The existing notes also stay true. Fonts are still read from assets on every run, and a missing asset still throws partway through. Null fields are still concatenated as "null". The student-name row and the error row still share id 21127 and the same red. I'm not touching any of that here. One thing does deserve a look separately: if `getActivity()` returns null because the fragment detached while the search was running, the new path fails the same way the old one did.

`ErrorMessageRunnable` has to change in the same way. I should also check for any other runnable or callback in the results flow that still uses the old chain, since it would now fail to compile. The notification rewrite to `Notification.Builder` lives in the same activity but is independent of this.

For testing, I'd run a search with a valid student number and check a few things. The header table should show the college and department row, the semester and year row, and the student-name row. The main table should get the three column titles in order. A lookup that returns an error should add the single message row carrying the server's text. Entering a non-numeric number or going offline should still only raise the toasts and not reach either runnable.